The serializer classes for the merchant core models (TokenUser among them) don't compile against kotlinx.serialization. They import CompositeDecoder from a package that isn't the library's, and serialize() calls beginStructure with no descriptor. They need to build against the real library API.

Right now TokenUser's serializer imports CompositeDecoder from a package named decoding. The library defines it under kotlinx.serialization.encoding. In serialize(), after the null checks and this.getDescriptor(), the code calls encoder.beginStructure() with no argument. The library's Encoder.beginStructure takes a SerialDescriptor, so that call doesn't match the real signature. Sibling models such as Product, Customer and Segments also have a wrong-package import. They also call an unclear encoder.a() instead. So the fix is a consistent sweep across the model serializers, not a one-off.

I'll change the import to kotlinx.serialization.encoding.CompositeDecoder and pass getDescriptor() to beginStructure. I'm not touching the rest of the body. serialize() still ends in throw null, and the comment says encoding isn't available, so encoding still always throws. The compile fix just makes that call type-check.

Other files in the package probably need the same edit and still need checking. A test should confirm the classes compile and that deserialize round-trips still work, while serialize still throws.